Several of the radio player activities pass bare numeric literals to Android framework calls. Preferences are opened with a mode of 0, toasts are given a duration of 1, a ringtone type is compared against 1, and a ViewStub's inflated id is set to -1. A reader has to already know the framework constants to see that these mean private storage, a long toast, the phone ringtone type and "no id", and one doc comment even explains the mode as "getPreferences(0)". The code should state these meanings in the framework's own named constants, with no change in behaviour.

In this activity, every preferences access passes the mode as a literal 0. That covers getPreferences(0) when restoring the list index and top in bindPlaylistToList and when saving them later. It also covers getSharedPreferences(KEY_INSTANCE_MODE, 0) when saving the playlist and repeat modes, when reading the playlist mode back in getPlaylistMode, and when reading the saved repeat mode in the click handler for R.id.indicator_repeat_box. The Javadoc above KEY_PLAYER_STATE also writes getPreferences(0). The value is correct, because 0 is Context.MODE_PRIVATE. The problem is that the code doesn't say so. Someone reading it has to recall the constant's value, and a wrong mode number would be easy to miss in review.

My plan is to swap each literal for its named constant and change nothing else. The activity inherits from Context, so I can write MODE_PRIVATE unqualified, as it already does for other inherited members, and it needs no import. I'll also update the Javadoc to say getPreferences(MODE_PRIVATE) so the comment matches the code. I considered pulling the repeated getSharedPreferences(KEY_INSTANCE_MODE, ...) call into a helper. That would mix a refactor into what should be a pure readability fix, so I'm leaving the call sites and their null checks as they are.

The same pattern appears in the sibling activities, so they change together. Radio89522 and Radio89520 get MODE_PRIVATE in their preference calls. Radio89522 also has an inline comment that reads "Activity-private preferences (mode 0)", which I'll trim so it no longer quotes the number. Radio89528 has more literals. The Toast.makeText durations of 1 become Toast.LENGTH_LONG. The ringtoneType == 1 check becomes RingtoneManager.TYPE_RINGTONE, which needs an import for RingtoneManager. Radio89520 sets its ViewStub inflated id to -1, which becomes View.NO_ID, and its comment gets reworded so it no longer explains the -1. Other files probably contain the same literals and need a look as well.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. Preference file names and keys stay the same: KEY_INSTANCE_MODE, "PLAYLIST_MODE", "REPEAT_MODE", "listIndex" and "listTop". Data users have already saved is read exactly as before. The places to be careful are the ones where a literal could match more than one constant, such as a toast duration or a ringtone type. For each one I need to confirm that the chosen constant really has that value, rather than picking one by its name.

Since nothing should behave differently, the tests should confirm that persisted state still round-trips. Set a playlist mode and a repeat mode, then read them back through getPlaylistMode and through the repeat indicator's saved value. Saving the list position and then rebinding the playlist should restore the same index and top. For the sibling activities, the ringtone-on-wifi check should still block only the phone-ringtone type, toasts should still show for the long duration, and the inflated music controls should keep the id defined in radio_controls.